The quest screen's collections list and its progress counts do not work with the catalogue the repository loads today. Collection rows and the score calculator need each collection's title, category and the ids of its places. The catalogue instead hands them full collection records with item objects, so the scores cannot be built from it. I want loading the quest catalogue to return something the score screens can use directly, so that each collection shows how many of its places are done. The catalogue cache and the other readers of the places must keep working.

Today loadQuestCatalog builds a QuestCatalog from five things: places keyed by id, the collections, the milestones, the states and the current entry. Each collection is a QuestCollection carrying slug, title, blurb, category, sides, route note, an ordered flag and its QuestItem list. The result is cached against currentVersion(). The consumers on the quest side (ScoreCalculator.collectionProgress, ProgressUi.collectionRow, the collections list body) read a collection's title, category and a places list of ids. Those are what they test against the added set and count. The record the repository produces does not have that shape, so the scores cannot be wired up from the catalogue.

I'll change the catalogue's type to the index the score calculator is built from. Each collection row becomes a Label holding the id, slug, title, category and the place ids of its items. The catalogue loses blurb, sides, route note and the ordered flag, because those screens read none of them. Items without a placeId are dropped by mapNotNull rather than counted. That seems right for "n of m places", but it changes the denominator for collections that hold non-place items, and that is worth checking. The places map goes into a LinkedHashMap so iteration keeps the query's order. I'd rather narrow the collection than keep QuestCollection and adapt it in every screen. The screens, not the repository, define what a collection is here.

The other readers have to follow. placeDirectory's return type changes, and TripTimelineLoader reads places by id, probably needing a cast to QuestPlace since the index map is less specific. A new producer builds the ScoreCalculator from the catalogue and the visit store. Any other use of QuestCatalog or of collection items still needs a look. Tests should cover three things: collection progress over ids only, the exclusion of placeless items, and the cached index being returned while the version is unchanged.